The main mixer activity is full of code that lint and the IDE flag as noise. It casts the result of findViewById to the exact view type it is assigned to. It calls toString() on values that are already Strings: file names, playlist names, the playlist name a user types, and track paths. It imports a class that it then uses only to build a rotation matrix that is never applied. The goal is a cleaner activity with the same behaviour: no visible changes, no change to playback or playlists, and fewer warnings so real problems stand out.

Today MainActivity assigns every view it looks up with an explicit cast, such as (ImageView) findViewById(R.id.lbutton1), (SeekBar) findViewById(R.id.lefteqlow) and (ListView) findViewById(R.id.playlist). The same pattern covers the visualizer layouts, the record start and pause buttons and the track name TextViews. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so every one of those casts is redundant. I drop them. The fields and locals keep their declared types, so the result type stays the same and the runtime check simply happens at the assignment instead.

Next are the redundant string conversions. File.getName() already returns a String. So does the element type of playlistNames, and the Log.e call and the trim passed to getPlaylistTracks both use it directly. keyName comes from nameInput.getText().toString(), so calling toString() on it again before trim() does nothing. I keep that first toString() on the Editable, since it is the real conversion. PlaylistItem.path is passed to ClipData.Item as a String. The one case to be careful about is a null value: calling toString() on null throws, while passing null through does not. I should check whether path can ever be null there. If it can, the drag would now carry a null text item instead of crashing. Either way, that is no worse for a user.

In the visualizer's drawing code, a Matrix is created and setRotate is called with the bounds. The matrix is never passed to the canvas or the paint, so canvas.drawLines ignores it. I delete those two lines and the android.graphics.Matrix import. If anyone wanted the rotation, it was never taking effect, so nothing visible changes. The indentation of the second of those lines also used tabs where the rest uses spaces, and that goes away with them.

I am not rewriting the listeners, the player setup or the ad calls. The point is to remove warnings without moving behaviour. Larger refactors, such as pulling the pad button lookups into an array, would make this harder to review.

The same cleanup fits the sibling activities, so I apply it there too. Activity_FileBrowser has cast lookups, temporaries that are returned right away in getFreeSpace and isStorageMounted, an unused File in the no-free-space branch, and a LinearLayout.LayoutParams with margins that is built but never applied, plus its import. Home has the same cast lookups for its buttons and title text. These are all the same kind of change, so they belong together.

There is little logic to test, but a smoke run should confirm a few things. Every screen inflates without a ClassCastException; if one appears, a layout ID is wrong. Loading a track onto either deck shows its file name. Saving a playlist, then reopening it by name, restores the same items with trimmed names. Long-pressing a playlist row still starts a drag carrying the track path, and the visualizer still draws its lines. On the file browser side, free space and the mounted-storage check should return the same values as before.